The DCA settings item, like several sibling Compose items, is cluttered with throwaway locals. It copies the enabled flag and the two DCA percentages out of currentSettings only to pass them straight to the card, and each callback ends with a stray Unit that adds nothing. The code should read plainly while rendering and updating exactly as it does today.

Right now DcaItem reads currentSettings.dcaEnabled, dcaPct1 and dcaPct2 into locals at the top of invoke and hands those locals to DcaSettingsCard. Each is used once, so they only add distance between the source and the use. The three callbacks are created with remember<(Boolean) -> Unit> or remember<(Double) -> Unit> and no keys. They read selectedSide.value when called and write longSettings or shortSettings, and any side other than "long" counts as short. Each one ends with a bare Unit, and the first also has a comment claiming it makes the lambda return Unit. The explicit type argument on remember already pins the lambda type, so a trailing if/else assignment is fine without it.

I'll pass currentSettings fields directly into DcaSettingsCard and drop the trailing Unit along with its comment. The remember calls, their lack of keys, and the side logic stay as they are. I'll make the same cleanup in BreakEvenItem, PartialTpItem and AtrSettingsItem, and do similar inlining in a few other spots so the style is consistent. Nothing should change in behaviour. A test should still confirm that toggling or editing a percentage updates only the side named by selectedSide, and that a side switch after the first composition is honoured.